Tests build the client by calling the Minecraft constructor directly with a raw map of options. Tests should instead obtain a client the same way the launcher does, from command-line-style arguments. That way the options they use match real startup behaviour.

Today every client test but the options test, StonecutterMenuTest among them, starts with new Minecraft(Map.of()). The options test passes Map.of("gameDir", ...). Each test therefore depends on the constructor's map shape and skips whatever argument parsing the entry point does. If startup handling of options changes, these tests would not notice. I want them to go through a single factory on net.minecraft.client.main.Main that takes varargs in launcher form. The no-argument case then becomes Main.createClient(), and the game directory becomes "--gameDir" followed by the path.

That factory has to exist on Main and probably has to parse arguments the same way main does, without launching anything. I still need to check that main and the factory share that parsing. The change is mechanical across many test files: swap the java.util.Map import for Main, and drop the Map import wherever it was only used for construction. The tests' assertions stay the same. Passing them shows the factory produces an equivalent client, and the options test shows that --gameDir still reaches the client.